The shared database service names its method for closing the database `closeclose()`. That doubled name is unclear and easy to mistype. It appears at every place that opens a database: the ticket list, sign-in and sign-up, favourites, addresses, goods, categories and the order DAO. I want this method to be called plain `close()` everywhere. Callers should read naturally and match the usual Android open/close pattern. Nothing else should change: each screen should open and close its database at the same points it does today, and cached data should behave as before.

In the tickets activity, the code opens a writable database keyed on the user id plus `orderType` and works on the cached tickets. After a successful first-page load it clears the cache, calls `closeclose()`, reopens the database and stores the new tickets. Later pages are appended to the cache, and the offline path reads the cache back. Each of these paths ends with `dbService.closeclose()`. The same call closes out database work in many other activities and in `OrderDao`, including inside `finally` blocks. Nothing in the name says why it is doubled, so I treat it as a naming defect rather than a separate operation.

I could add a `close()` that simply delegates to `closeclose()` and leave the callers alone. That would leave two names for one action, and new code would keep picking the wrong one. So I rename the method on the service itself, which I still need to check in its own file, and update every caller in the same pass. The method probably does nothing more than close the underlying database. Still, I need to check that the service does not already have, or inherit, a `close()` with a different meaning or signature. A clash or an accidental override there would be a real problem. After that, a project-wide search for `closeclose` should come back empty, including in files I have not opened yet.

This is a pure rename. Every call keeps its exact position, so the open/close pairing does not change on any path. For example, in the tickets code the first-page delete-then-store sequence still closes the database in between, while the other one still deletes and stores before a single close. In `OrderDao`, the `finally` blocks still close after the transaction, the delete or the cursor. The build is the main check, because any caller left behind fails to compile. Beyond that, a test should confirm the ticket cache still behaves as before: a fresh first page replaces it, later pages append to it, and the offline read still returns the stored tickets.